The information list has several paging and refresh faults. Scrolling to the bottom never loads more items. If start() is called again while a fetch is still running, a second fetch begins, so pages load twice or the list ends up in the wrong state. Refreshing after paging forward reloads the current page instead of the first one. When a request fails on the CMWAP setting and is retried, the retried list should be exactly what the caller gets back. Scrolling should page correctly, refresh should restart from page 1, and only one fetch should run at a time.

Today start() is guarded only by mInitView. By its own comment, that guard is cleared at the end of the same call, not when the worker thread finishes. Both branches, the mIsNext re-fetch and the empty-adapter fetch, spawn a Thread and return straight away. A second start() during that window therefore launches another request for the same mCurrPage. Also, the list view never gets a scroll listener, even though the class implements the listener callbacks. The scroll-driven paging logic is probably never called.

To stop overlapping fetches I want a guard that lives as long as the worker. mInitView can't do that without changing what it means for the rest of the call, so I'll add a separate volatile boolean mFetching. start() checks it next to mInitView. It is set just before each Thread starts and cleared as the last step of each run(). It must be volatile because the UI thread reads it and the worker writes it. Registering the scroll listener is one call in the view setup, right after setAdapter.

On refresh, the adapter is emptied with setInitData so that start() takes the empty-adapter path. That path fetches mCurrPage, which is page 1 only if nextPage hasn't moved it. I'll reset mCurrPage to 1 before clearing, which matches what a refresh should mean. In getRequestData, the CMWAP branch clears the proxy and retries, but it only assigns the retry's result to vResult and then falls through. The comment says the retried list is what gets returned. Returning the retry directly makes that true and skips whatever follows in the first attempt's handling. I still need to check what that trailing code does, to be sure nothing needed is skipped.

A test should show that two quick start() calls while a fetch is pending produce one request, and that a later start() after the worker ends fetches again. It should also check that refreshing after paging to page 2 or later requests page 1, that scrolling to the end triggers the next-page load, and that a CMWAP failure returns the retry's list.